The view binding classes import `R$id` and `R$layout` and refer to resource IDs through those names. That is not how Android's generated `R` class is normally used from source, and the bindings probably fail to compile against it. Each binding should use ordinary `R.layout` and `R.id` references so the classes build and read like other code in the project.

Right now this binding imports `com.prilalin.aobama.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_details_activity_center_dialog_view` to the inflater. `bind` sets `id` to `R$id.tvContent`, then `tvContent1`, then `tvContent2`, before each `findChildViewById` lookup. In Java source, nested classes of `R` are reached as `R.id` and `R.layout`, and the `$` form is probably not accepted against the generated `R`. So the fix is to import `com.prilalin.aobama.R` once and rewrite each reference. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.` and `layout.` references. I'm not doing that because the local `int id` in `bind` would clash with a bare `id` class name.

Nothing else in these bindings should change. The detached inflate and manual `addView`, the NullPointerException risk when `attachToParent` is true with a null parent, the lookup order, and the `missingId` break are all left as they are. The same rewrite is needed in the other bindings, including ones under `com.prilalin.sports.watch`, which import that package's own `R`. I should search the project for any remaining `R$` uses. A test should check that `bind` still reports the first missing ID in lookup order, and that `inflate` returns a binding whose root is the inflated layout.